When someone uses the extra swipe action on a comment to reply, the presenter receives the commenter's login twice, and never their user id. Whatever needs the author's identity downstream ends up with the wrong value. It should get the real user UUID.

In CommentTextHolder, the extraButton's onClickAction closes the swipe layout and calls CommentsFullPresenter.onCommentPosted. It passes comment.uuid, comment.userLogin, comment.userLogin again, and comment.visibleToAuthorOnly. The third argument is probably meant to identify the user, like the parameter it lands in, but it carries the login string. Both are strings, so the compiler accepts it, and the bug stays quiet until the presenter tries to match or address a user by id. The fix is to pass comment.userUuid in that slot. I still need to look at onCommentPosted's parameter names to confirm that the third one expects the user's UUID. I also want to confirm the argument order there rather than assume it.

Nothing else in the holder has to change. The pin toggle on secondaryButton already uses comment.uuid correctly. I should check whether comments can have an empty or null userUuid, for example deleted or anonymous accounts, and whether the presenter handles that case. A test should swipe a comment, trigger the extra button, and assert that the presenter gets the comment's uuid, login and userUuid as three distinct arguments.